The app's QQ and WeChat login plugins are declared with the wrong type in the application class, so the new login page and the account settings page cannot use them to log in, hand back activity results or log out. Several setup calls in the application also no longer match the components they call: the debug flag lookup, ad setup and the plugins' two setup steps. Separately, testers have no quick way to identify a device. Each page should show the device id as a debug label when no splash ad has been served, without slowing startup.

Right now the application holds `qqLoginPlugin` and `weChatLoginPlugin` as `Optional<OrderStatusRepo>`. That type is wrong for a login plugin, and the new login and account pages read these fields through `AppUtil.getApplication()` and expect `Optional<LoginPlugin>`. They call `handleActivityResult` on it and use it to log out. So the fields become `Optional<LoginPlugin>`. The setup calls then have to match what `LoginPlugin` offers. In `onCreate`, before consent, each plugin gets `initSdk()`. In the post-consent init, each gets `restoreSession()`, which replaces the old `initialize`, just as `initSdk()` replaces `preInitialize`. The ordering stays as it is: SDK setup first, session restore only once the user has agreed.

The debug flag is read through `EntryPointAccess.getEntryPoint(this, DebugEntryPoint::class.java)`, cast to `AppComponent`, and then `isDebuggable()` is called. Two of the new pages, buy-VIP and feedback, already go through `CollectionUtils.getEntryPoint(..., AppEntryPoint::class.java)` and cast to `AppComponent` to reach providers. I'll use the same lookup here and read `isDebuggable` as a property. The comment about a `ClassCastException` still applies, because the cast is unchanged. The app then has one way to reach the singleton component instead of a separate debug-only entry point. Ad setup likewise moves from `initialize` to `initAd` with the same app id argument.

For the activity callbacks, `onCreate` currently registers `AppActivityLifecycleCallbacks(this)`. I'm replacing it with `ActivityPreCreatedCallbacks(0)`. What that class does with its argument still needs checking against its definition. `pendingTasks` loses `private` because it is probably read from outside this class now; I should confirm which caller needs it rather than assume.

The new feature is a debug label showing the device id on pages where no splash ad was served. Reading a device id is slow and may block, so it can't run on the main thread during startup. I'll launch `ValueFetcher.fetchWithTimeout()` on `Dispatchers.IO` and register `DebugTextActivityCallbacks(this)` so each activity can add the label as it is created. I'm putting both in the post-consent init, next to the Bugly setup, and not in `onCreate`. That way the device id is only read after the privacy agreement is accepted. I'm using `GlobalScope` deliberately: the fetch belongs to the whole process, not to any one screen. I could tie it to the first activity's lifecycle, but then it could be cancelled and restarted as screens come and go.

Edge cases. An activity may be created before the fetch finishes, so the callbacks have to cope with a missing value. Probably that means leaving the label blank or updating it later. I'll check how `DebugTextActivityCallbacks` handles it. The timeout in the fetch keeps a stuck read from holding an IO thread forever. The init path can run either directly from `onCreate` when `READ_AND_AGREE` is already true, or later when the user agrees. Whichever path runs, the callbacks must be registered only once.

A test should check several things:
- The login plugin fields have the `LoginPlugin` type, and the login and account pages can call through them.
- `initSdk` runs before consent, and `restoreSession` runs only in the post-consent path.
- `isDebug` still comes from `AppComponent` through the new entry point.
- The device id is never read before consent or on the main thread.
- The label appears only when no splash ad is shown.